JourneyDisruptionMapper no longer matches the journey and result models it works with. Its failures are built with the standard Result.failure instead of the project's own result type. Its path mapping still reads the old line, lineInfo and string lat/lon fields. The disruption recap for a journey needs to build again on top of the updated models, with the same behaviour as before: failures when beta is off or there is no data, and paths without a line dropped.

Right now the mapper gathers journey.paths, turns each one that has a line id into a DisruptionsRecapStep, and returns a failure in two cases. When beta features are off it fails with NotImplementedError. When no path has disruption ids it fails with NoDataException. Otherwise it hands off to repository.getDisruptionsRecap. The return type probably now comes from our own Result type, which builds failures through Result.error, not the Kotlin stdlib's Result.failure. So I swap both failure sites and keep the same exception types, so callers can still tell the two cases apart.

The path model has also moved on. The line data now sits under vehicleJourney, and its id is at line.id, not lineInfo.id. StopPoint now exposes latitude and longitude, so the toDouble() conversions go away; I should confirm those are already Doubles in the model. The logic stays as it is. A path with no line id returns null and is dropped by mapNotNull. Reading the direction is still wrapped in runCatching, so a failing read gives null. A line that has no entry in the disruptions map still gets an empty id list.

I should check that the repository returns the same Result type. Tests should cover four things. With beta off, the result is an error holding NotImplementedError. With no disruption ids, it is an error holding NoDataException. Paths without vehicleJourney.line are skipped. Latitude and longitude reach DisruptionsStop unchanged.